The API services build their request URLs with a path helper from the Compose UI package, so the network layer depends on UI code. Requests like the app version lookup should build their paths with standard Ktor URL handling instead, relative to the client's configured base URL.

Today `AppVersionServiceImpl.getAppVersion` calls `setUrlPath("smtapp/version.json")` inside the `url {}` block of the `ApiClient`'s Ktor client. The helper is imported from `app.compose.common`, which ties a plain network service to the Compose layer. I haven't confirmed whether it replaces or extends any path prefix set on the client's base URL; that still needs a check. Ktor's `appendPathSegments` on the URL builder does the same job, adds segments after whatever path the default request already carries, and needs no app import. I'm swapping it in rather than moving the helper, because a moved helper would still be a second way to do what Ktor already provides.

The same swap applies to the news, terms, banner, and announcement services so the helper has no callers left. Some callers pass a leading slash, as in "/smtapp/announcement.json", and some don't. I need to check that both give one clean path under the base and not an empty segment or a double slash. A test should fix the final request URL for each service against a mock engine that has a base path configured.